The static settings in AdConfig2 have names that hide what they mean. The push-enable choice is stored in autoLoadEnabled. The "opened from a push notification" flag is testMode. The presence of the data module is debugEnabled. The "offer shows coins" switch is soundEnabled, and the coin currency is scale. Anyone reading SelfAgent or SelfAdView is misled about what each one controls. Each setting should be named for what it actually represents, with behaviour left exactly as it is.

Today SelfAgent writes these fields with meanings their names don't carry. In onCreate, the stored app_push_enable preference (0 unset, 1 true, 2 false) overrides autoLoadEnabled only when greater than 0. The push_intent_click extra lands in testMode and is logged as "from notify". Finding the DataAgent class sets debugEnabled. setOfferNotShowCoins clears soundEnabled. getCoinCurrency and setCoinCurrency read and write scale. SelfAdView then gates banner show and click tracking on debugEnabled, and its doc comment says "in debug mode". That is simply wrong: tracking depends on the data module being present. So the problem is the naming, not the logic.

I'm renaming the fields in AdConfig2 to pushEnabled, openedFromPush, dataModulePresent, offerShowsCoins and coinCurrency. Defaults stay the same (true, false, false, true, 1). I'm not wrapping them in accessors: every caller already touches the public statics directly, and a rename keeps this change mechanical. The scale field's Javadoc still calls it a scale factor, and I'll probably leave that alone here. Every reader and writer has to move together, including the SelfAdView checks and its comment. Any other users of these five fields across the project still need a search, since a missed one won't compile. No behaviour changes, so a test should pin down that setPushEnable still stores 1 or 2 and onCreate respects it. It should also confirm that banner tracking still fires only when the data module is present.